Several fragments import Kotlin runtime types such as Lazy, Unit, Function1, Function2 and Reflection from short, unclear packages like base, functions and internal. They should import them from their real kotlin and kotlin.jvm locations, so the code resolves against the standard library and is readable.

This file imports Lazy and Unit from base, Function1 and Function2 from functions, and Reflection from internal. Those are the Kotlin standard library types, and the package names are unclear. Other fragments use different odd packages for the same types: core, al and qk. So the files point at several different aliases rather than one shared library. The fix is to swap each import for its real home: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Reflection. Because the simple names stay the same, the body should compile unchanged.

A broader cleanup, such as renaming checks.Intrinsics or the runtime.Composer imports, is out of scope here. Sibling files also need similar fixes, for example Unit.a becoming Unit.INSTANCE and the NavController call i() becoming navigateUp(). Any such call in this file still needs a look. A compile of the module pins this down, along with a quick check that navigation and lambdas still behave the same.